In the Hilt_ChangeProductDialog injection blocks, the comment claims that only the component and fragment types are checked and that no members are injected. That misleads anyone reading the code about what happens there. It should say that the dialog is handed to the component, which sets its members.

The block runs once per instance because the injected flag guards it. It casts generatedComponent() to ChangeProductDialogEntryPoint, casts this to ChangeProductDialog, and then hands the dialog to the entry point. The comment above the casts says the opposite: that only types are checked and nothing is injected. The same comment sits in two places in this file, the first guarded block and the later one. I rewrite both to say that the dialog is given to the component, which sets its members. I keep the logic unchanged, because only the description is wrong.

The same misleading sentence is probably in other dialog base classes, such as the ones for CheckPassDialog, DatePeriodPickerDialog and TransactionTypeFilterDialog. Those need the same wording so readers get a consistent explanation. No behaviour changes, so there is nothing new for a test to pin down. Existing injection tests, if any, should still pass as they are.